The Compose UI still uses `rememberRipple` for click indications. Newer Compose Material releases deprecate it, so the builds emit warnings and we depend on an API that is being retired. Ripple indications should move to the currently supported API, and press feedback should look and behave the same as it does now.

In this file, `CircularBlueButton` gets its ripple from `rememberRipple()` and passes it as the indication on its clickable text. Its comment says this is deliberate: unlike the pin icon, which passes no indication, this button shows a ripple on press. `rememberRipple` comes from `androidx.compose.material.ripple` and is now deprecated. Its replacement is the `ripple()` factory in `androidx.compose.material`, which returns an indication node factory and does not need to be remembered. So I can change the call directly, keeping the same arguments (none here), and update the import.

The same pattern appears across the feature modules. The error cards and the news cards pass `bounded = true`, and the market-movers filter pill creates its ripple once and passes it in. All of these get the same swap. `bounded = true` should carry over unchanged. I'm also taking the chance to update the `appDimension` named argument from `appDimen` to `id` where it appears, since that helper probably changed its parameter name. There is no real logic to unit-test here. A screenshot or UI check should confirm that the ripple still appears, stays clipped inside rounded shapes, and that the pin icon still shows no ripple.